In the port picker popup, typing quickly fires a search for every text the field passes through, and each answer is appended to the list. The popup can then show ports for an earlier text, or a port twice. Only the answer to the text now in the field should be listed.

Today the port popup's success callback in PortActivity appends t.data!!.content!! to listPop whenever a response arrives, whatever text it answered. When the field goes from "s" to "shang", both requests are still out. Whichever comes back last wins, or both pile up, so "shang" can show the many "s" ports. The fix is to compare the locNm the request was sent with against the current text of edit_query in the popup and drop stale answers. While I'm there I'll read the content null-safely, so an empty payload can't crash. VesselActivity has the same problem, and I'm giving it the same guard plus a clear.

The test for this file should type "s" and then "shang", wait until every request is done and the main looper is idle, and then assert exactly one row, SHANGHAI. A waitFor on a count of one would pass too early, before the stale answer lands. So the shared settle() helper moves into AppTestBase and checks the OkHttp dispatcher's running calls.